The login screen has a "try" button in its layout, but tapping it does nothing. Someone without an account should be able to tap it and start a trial or demo flow, without having to register or enter credentials first.

LoginActivity implements View.OnClickListener and wires its views in setup. vRegiste, for example, is registered with setOnClickListener(this), and onClick dispatches on v.getId(). The view with id try_btn is never given a listener, so taps on it are silently ignored.

I want to follow the pattern the activity already uses. That means registering this as the listener for try_btn next to the registe view, and adding an else-if branch for R.id.try_btn in onClick that calls a tryButtonClick() method. Keeping it in the shared dispatcher avoids a separate anonymous listener that would not match the rest of the class. tryButtonClick itself, and whatever it starts, probably ties into the trial handling in MainActivity (checkLoginUserIsTest, TryUseQRCodeDialog); that needs a check. The try_btn id must actually exist in the login layout, or findViewById returns null and the activity crashes on launch. A test should confirm that tapping try_btn calls the trial path and that the register and login buttons still behave as before.